A kit that depends on another kit should start only after that dependency has finished initialising and reported its result, and report its own result after that. Today the test only checks that the two start in order, so a dependent starting early would pass unnoticed.

The test records each kit's run in `ran` and each reported result in `results`. It then idles the main looper and sleeps in a loop until done. It asserts that `ran` is Plain then Dependent, and that `results` contains "Plain ready", "Dependent ready" and "no network" in any order. That proves start order and nothing more. It cannot tell whether Dependent began after Plain's success callback fired or merely after Plain's body was entered. The guarantee we want is that a dependent kit sees a completed dependency, so the check has to tie runs and reports together on one timeline.

The least invasive way is to have the success callback also append to `ran`, and to expect "Plain", "Plain ready", "Dependent", "Dependent ready". That fixes the interleaving exactly. A separate list with timestamps would be fuzzier given the sleep-based waiting. The "no network" result probably arrives through the failure path, so it stays out of the ordered list and is still checked only by containment. The files-directory check on the dependent's context stays as it is. The kit start-up code probably needs a look to confirm that it waits for the dependency's reported result.